Several data-binding implementation classes, including the plan-settings break item, don't line up with the rest of the project. They reference view ids through R.id_2 instead of R.id, and their click callbacks are named onClick instead of the shared callback name. The generated bindings need to build and dispatch clicks consistently.

Right now this binding's static block registers layoutStart, tvTo and layoutEnd in sViewsWithIds through R.id_2. The click handler is an overridden onClick(int sourceId, View callbackView) that switches on sourceId. Other binding impls show the same two inconsistencies. Some use onClick, and some use _internalCallbackOnViewClicked. The rest of the project evidently expects R.id and a callback named _internalCallbackOnClick. The R.id_2 references probably fail to resolve, and the method names disagree with the listener interface the class implements. I'm aligning everything on R.id and _internalCallbackOnClick rather than adding an alias, because these classes should match the standard generated shape.

The slot numbers 4 to 6 and the switch body stay the same. Only the id class and the method name change. The OnClickListener interface that the class implements probably declares _internalCallbackOnClick, so that is worth checking. Other bindings with the same problems, such as ItemOnBoardBindingImpl, get fixed alongside, together with its DiskCacheStrategy constant. A test should check that the build compiles, that each id maps to its slot, and that tapping the start and end buttons reaches the handler for sourceId 1 and the other cases.